The image-loading code that runs for a postponed screen transition uses unclear helpers (lk.t_2 and lk.x_2) configured through bare fields and one-letter methods. It should load the same transition image, with the same options, through Picasso's public API, so it is readable and easy to maintain.

For kind 0, DeferredActionRunnable builds a request with lk.t_2.d().h(imageUrl). It sets the placeholder through q() only when transitionImage is the binding's wineImage, sets the fields c and d to true, calls b(), and loads into transitionImage with a PostponedTransitionCallback. Nothing here says what c, d, b() or q() mean. The other call sites being moved at the same time map to Picasso as follows: c = true is noFade, d = true together with b() is fit, and i(view, callback) is into. I apply the same mapping here, and q() becomes placeholder(). This gives Picasso.get().load(imageUrl), then placeholder on the same condition, then noFade, fit and into. The leftover getWidth() call stays as it is.

PostponedTransitionCallback now goes to Picasso's into(view, callback), so it probably has to implement Picasso's Callback. That still needs a look. A test should check that the placeholder is applied only for wineImage, that there is no fade, that the image is fitted, and that the callback resumes the postponed transition on both success and error.